MacLocalSceneFragment keeps its gateway scene list and loaded scenes as star-projected lists, so code using them cannot read items as devices or put items in without casts. Give them concrete element types so the surrounding scene screens compile and work cleanly.

Today `sceneList` and `scenes` are both `ArrayList<*>`. Star projection lets callers read items only as `Any?` and blocks adding items, which is probably what breaks code that works with these lists. `sceneList` comes from the "param2" argument as the gateway's scene list of `DeviceBean`, so I type it `ArrayList<DeviceBean>`. `scenes` takes the list from `LocalSceneListBean`, whose element type is loose, so I make it `ArrayList<Any>`. MacSceneObserver2 must then cast that list with an unchecked-cast suppression.

The `as?` cast on the argument only checks that the value is an ArrayList, because generics are erased. A wrong type still leaves the field null, but a list holding non-`DeviceBean` items would only fail later, where an item is read. Callers that feed "param2" still need a look. A test should confirm a `DeviceBean` list arrives typed, a non-list argument gives null, and null observer data leaves `scenes` null.